User roles are checked everywhere as bare integers (1, 2, 3, 4), so readers must rely on comments to know that 1 means student, 2 teacher, 3 parent and 4 guest. This is error-prone and hard to maintain. Role checks should read by name, in one consistent vocabulary across the app, with no change in behaviour.

In MyApp, the analytics parameter builder switches on AccountUtils.getUserRole with cases 1 through 4, mapping them to "student", "teacher", "parent" and "guest", with everything else reported as "none". The reading-time recorder only queues a ReadingTime when the role equals 1 or 2. The meaning lives only in comments. The same literals are spread through MainActivity, ArticleActivity, AssignmentCursorAdapter and UserSync, which also writes the codes. I'll give the codes named constants on AccountUtils (ROLE_STUDENT, ROLE_TEACHER, ROLE_PARENT, ROLE_GUEST) beside getUserRole and setUserRole, rather than an enum. An enum would change the stored integer format and the switch statements.

The constants must be compile-time final ints, or the case labels won't compile. Values must stay 1 to 4 exactly so that stored roles keep their meaning, and the "none" default still covers unknown roles. Every caller across the remaining files should be swept. A test should check that each role still maps to the same user_type string and that reading time is recorded only for students and teachers.